In the welcome screen setup, the two orientation tables that feed the gender-to-orientation lookup are called map1 and map2. Anyone reading the code has to trace which gender each one is stored under and guess what its ids 988–993 mean. The tables should be named for the gender whose orientations they hold, with the screen behaving exactly as it does today.

In the branch where the couple option stays visible, the code builds two HashMaps from orientation id to label. map1 holds 988, 989 and 990, and map2 holds 991, 992 and 993, each labelled with the hetero, bi and homo strings. They are put into genderOrientationMap under keys 1 and 2. Nothing wrong happens at runtime. The problem is that the names carry no meaning, so a reader cannot see which gender's choices each table represents. Key 1 is probably female and key 2 male, matching how the genders radio group assigns its values, and I'll confirm that against the group's ids before settling on femaleOrientations and maleOrientations.

This is a local rename only. The ids, string resources, map keys and insertion into genderOrientationMap all stay the same. I considered replacing the magic numbers with named constants or pulling the construction into a helper. That would touch more than naming and needs a check of where 988–993 are consumed elsewhere, so I'm leaving it out. Both maps are locals, so no other code references them. A test, if any, should still show that selecting gender 1 offers 988–990 and gender 2 offers 991–993.